The Robolectric UI tests spread their user-driving helpers over two places: tapping, tab lookup, view-text and popup helpers live apart from the launcher and follow helpers, and some tests keep private copies such as photo picking and login setup. Gather them into one driver so tests read and maintain consistently.

Right now PositionSearchActivityTest reaches the tab bar through Taps.tab("tab_position") and taps the "环保" hot label through Taps.tap, yet it already uses App.follow to pick up the next activity. Other tests mix the two the same way: ArchivesPromotersActivityTest calls Taps.text and Taps.popup, and UserProfileActivityTest carries its own pickAvatar and writes SprefsUserInfo by hand. The split means a reader has to know two helper classes for one idea, driving the app as a user does.

I'm folding those helpers into App, whose doc comment I'll widen to cover taps, lists, pulls, load-more and pagers, and adding shared pickPhoto and loggedIn there. The signatures should probably stay the same, so each call site only swaps the class name and drops the Taps import. Taps itself probably goes once no caller is left, which still needs a project-wide check. The tests' assertions stay unchanged; a green run of the same suite is what pins down that behaviour is unchanged.